When a cloud save snapshot is loaded, its contents go to a file named after the snapshot's unique name. The game never reads that file. Restoring should overwrite the game's actual save file in the engine's storage folder, so progress loaded from the cloud shows up in play.

Right now ResultHandler opens the snapshot from the DataOrConflict result and writes its contents to a file in game.getStringData(3) named by snapshot.getMetadata().getUniqueName(). Upload is different: SnapshotCallback reads from activity.saved_filename in the gameView's storage path. So loading and saving use different names, and a restore probably lands in a file the game ignores. I'll point both at one shared constant, SnapshotCallback.SAVE_FILE ("DigitalSoccerSaved"), so the load and the upload name the same file. This beats reusing the snapshot's unique name, which is a cloud-side identifier and not the file the engine reads. It also beats reusing saved_filename, which may only start with that name rather than equal it.

The storage folder on this side still comes from string slot 3. The upload side uses gameView.storagePath. I'll check that both resolve to the same directory. A test should write known bytes into a loaded snapshot, run the handler, and assert that the file under the storage folder holds exactly those bytes. It should also check that a save followed by a load round-trips through that same file.